The club chat screen no longer builds against the shared code it depends on. The utility, model, dialog and HTTP helpers it uses have been renamed or moved, and the other club screens are being moved onto the same names. Separately, opening a club chat creates the socket client but never connects it, so new messages do not arrive live while the screen is open. I want the club chat activity to compile against the current helpers, keep sending, loading and uploading messages as before, and connect to the club socket as soon as the screen is set up.

Right now the activity reads the user id from AppConfig.userInfo. It builds request tokens from either a local token or AppConfig.token, combined with DeviceInfo.getTimeStamp(). It sends text through HttpClient.post with a SendMessageResponseHandler and loads history through HttpClient.request. It imports TextHolder from the event package and ConfirmDialog from widget.dialog. The shared classes have changed under it. The user object is now AppConfig.userData and the stored token is AppConfig.userToken. The timestamp accessor is getTimestamp, and the HTTP helper only offers post. TextHolder lives in the model package and ConfirmDialog lives in ui.dialog. Other club screens make the same switches, including ClubActivity, ClubMemberListActivity, SearchClubActivity and ClubDetailResponseListener, so I'm following their lead rather than adding compatibility aliases back into AppConfig or HttpClient. Aliases would keep two names alive for the same state, and the rest of the club package is already dropping the old ones.

Most of the edit is a straight rename. I keep the token recipe this file already uses: an encrypted token plus a timestamp. The other screens build the token from userToken plus getDeviceId(), but whether the chat endpoints expect a timestamp or a device id is a server-side question. Changing that here would be a behaviour change disguised as a rename. The two spots that use the local token field stay on that field, and the two spots that use the global token move to AppConfig.userToken. Some calls use the static DeviceInfo.getTimestamp() and some use it through a new DeviceInfo() instance, and I leave that mix as it is.

For the message list, HttpClient.request goes away and post takes its place, with the same URL, params and MessageListResponseHandler. I need to confirm that post keeps the old request semantics (method, content type, callback threading), because history loading silently depends on it. The send path swaps SendMessageResponseHandler for ClubMessageSendCallback. That class probably fills the same role under its new name, but its success branch still needs a look: does it append the sent message and clear the input the way the old handler did? The video upload now points at UploadImageResponseHandler. That is the handler available for multipart uploads. It still needs checking that it parses the video endpoint's response correctly and does not treat the result as an image.

The functional fix is in setup. chatSender is created as a new ClubSocketClient(this), but nothing opens the connection, so incoming club messages only appear after a manual reload. I'll call connectSocket() right after constructing the client, at the end of that setup block, so the connection starts once clubId and userId are known. The order matters because the socket probably identifies the room by those values, and calling it earlier would connect with nulls. I also need to make sure the matching disconnect in teardown handles a client that failed to connect. Otherwise, leaving the screen quickly could throw.

Edge cases: if AppConfig.userData is null, because the process was restored without a logged-in user, reading userId throws before the message database is opened. That was equally true of userInfo, and I'm not changing it here. The per-user database name "club_" + userId + "_" + clubId keeps its format, so existing local history is still found, as long as the new user object returns the same id as the old one.

A test should check four things. First, opening the activity with a clubInfo extra builds the expected database name and triggers exactly one socket connect. Second, loadMessages posts to CLUB_MESSAGE_LIST_URL with a token and data params. Third, sending text posts to CLUB_SEND_MESSAGE_URL with the new callback. Fourth, a video upload targets CLUB_SEND_VIDEO_URL and the response handler copes with that endpoint's reply.